The account SDK's trace-to-file logging writes its log into the shared external storage root, next to the user's files. That spreads debug output where other apps and the user can see it, and it depends on external storage being available and writable. The log should go to the app's private files folder instead, and nothing should appear in shared storage.

Today the log path constant in AccountSdkTrackFuncLogUtils is built once, when the class loads, from Environment.getExternalStorageDirectory() plus "/AccountLog.txt". The debug-to-file path then opens a FileWriter in append mode on that absolute string. To move the log into the app's own files folder, I need a Context, and the static initializer has none. So I turn LOG_FILE_PATH into just the file name, "AccountLog.txt", and resolve it at write time as a new File under MTAccount.getApplication().getFilesDir(). That also picks up the application only when it is needed. I drop the Environment import and add java.io.File. The write stays in append mode, and the line format is left alone. Anyone reading LOG_FILE_PATH as a full path would now get only a name, so its callers probably need a look.

The test should call debug2File with a tag and a message. It then checks that AccountLog.txt exists under the application's files dir and contains "[AccountTrace] = to file". It also checks that no AccountLog.txt exists under external storage.